Personal-chat call sites across the UI kit hard-code the channel type as a bare 1, for example `1.toByte()` in the contacts header avatar. The literal is opaque and can drift from the SDK's definition. Every such place should use the SDK's named personal channel type instead.

In the contacts header adapter, when a menu item carries a non-empty uid, the user layout and dot are made visible and the avatar is loaded with `avatarView.showAvatar(item.uid, 1.toByte())`. The 1 means "personal channel", but nothing in the code says so. The same unexplained literal appears in several other places: chat launches from the square screens, the blind-box default, avatar URLs, the "my" tab and the empty-conversation seed helper. Some of those places carry comments only to explain what the number means.

I'll import `WKChannelType` and pass `WKChannelType.PERSONAL` here and in the sibling files. I'm not introducing a local constant, because the SDK already owns this definition. Behaviour should stay identical only if PERSONAL equals 1 as a byte, so I need to confirm its value and type. If it is a byte, it can go straight into `showAvatar` and `getByteExtra` with no conversion. A test should pin down that the personal avatar request still uses channel type 1.